When a facility is pushed through data exchange, the lookup for an existing record keys on the wrong values. If the same facility is pushed again under a different fid, the stored record is not recognised and replaced, so duplicates build up. Re-pushes of the same facility should replace the stored one.

In the save path for Facility, I build a lookup map before deciding whether a record already exists. For relation "1" or "2" it keys on hid, unitCode and fyear. Otherwise it keys on fname, town and administrativevillage. In both branches, "ftype" is filled from getFyear() and "ftype2" from getUnitCode(). That looks like a copy slip. The query probably compares those keys against the facility's type columns, so it never finds the stored row when a matching facility arrives under a new fid.

The fix is to use getFtype() and getFtype2() in both branches. I'm fixing the values rather than dropping the keys, because type is part of what identifies a facility. The test should push a facility with relation "1", ftype "gg" and ftype2 "01", expecting "t000". It should then push it again under another fid, expecting "t002". Finally it should check that only the new fid remains for that hid.